Several request classes still contain leftover oddities that make them harder to read. Examples are a helper in DeviceInfoRequest that declares a String return value but always returns null, and vague exception variable names. The helpers should say what they actually do, with no change in behaviour.

In DeviceInfoRequest, appendUniqueIdParams computes a timestamp and a signed device key. If the sign is non-null, it appends uniqueID, uniqueID_cf, the timestamp and sign as parameters. It then always returns null. The returned String carries no information, so the signature misleads callers into thinking a value comes back. I am making it void and dropping the trailing return null. The catch variable in buildSignedDeviceKey's encoding branch gets renamed from unused to e. That branch still returns null on UnsupportedEncodingException.

The same kind of tidying goes into sibling classes. That includes fixing the ignored typo in TicketLoginRequest, giving HttpRequester a real TAG, and simplifying negated conditions and redundant temporaries in HttpRequester, RecoverLogRequest and SdkInitRequest. Before I change the signature I need to check every caller of appendUniqueIdParams, probably only within this class, to confirm none of them uses its result. A test should pin down that the parameters appended for a valid sign stay exactly the same.